BlockerManager still passes `this` as the first argument to every logD, logRemote and logRemoteDevEvent call. Elsewhere in the codebase these logging calls now take only the message, or the event name and its attribute map. BlockerManager should log through that same message-first form so it stays in line with the rest of the app and keeps compiling against the current logging API. The logged text, event names and attribute maps must not change, because remote dashboards key on those event names. Behaviour of the blockers themselves must not change either.

Today BlockerManager routes all of its diagnostics through three helpers: logD for local debug output, logRemote for remote breadcrumbs, and logRemoteDevEvent for named events with an attribute map. Each call site passes `this` first, then a string, then in the event case a `mapOf<String, Any>`. That covers the location-provider and agreements subscriptions, the init block's hash log, onResume and onPause, the priority chain in updateBlockers, the unknown-permission branch, the Play Services unsupported-device event, and the logging inside checkAgreements and the account-blocker check.

Other classes already call these helpers without a receiver argument. GcmRegIntentService's logRemoteDevEvent and CourierGeofenceManager's logRemote are examples. FleetApiHeaderInterceptor is being moved to the same form. So the helpers probably now work out their tag or context on their own rather than taking it explicitly. BlockerManager is out of step with that, and likely will not compile once the older overloads are gone. The cause is the signature, not the messages.

The fix is to drop the leading `this` at every call site and leave the message text and maps exactly as they are. I could keep a compatibility overload that accepts an `Any` receiver and ignores it. That would leave two ways of doing one thing, and it would hide call sites that should be migrated, so I won't add it. I also want no wording changes. The event names "Blocker_Manager_Activity_Missing" and "Google_Play_Services_Error_Device_Not_Supported" and their "At" and "Result_Code" keys stay identical, since anything reading remote events probably keys on them. The init log still appends hashCode(), and that call stays on the instance, so the hash value is unaffected.

Some call sites sit inside lambdas: the subscribe blocks on the location and agreements observables. There `this` already referred to BlockerManager, because Kotlin lambdas do not rebind it. In FleetApiHeaderInterceptor, though, some calls sit inside anonymous objects, where `this` was the inner call or listener. If the helpers now infer the tag themselves, I should check how they pick it, so that logs from those spots still land under a sensible tag. The maps here are already typed `Map<String, Any>` with non-null values, such as the string "onPause" and the Int resultCode. So they need none of the `.toString()` coercion that other files add to nullable `e.message` values. That coercion points to the new signature probably requiring non-null values, and BlockerManager already meets it.

Beyond this class, every remaining caller of the old receiver-taking form has to be migrated in the same change, or the build breaks. Of the other classes in the change, only FleetApiHeaderInterceptor is part of that sweep. I should search the project for any remaining `logD(this`, `logRemote(this` and `logRemoteDevEvent(this` patterns, and check Java callers too if the helpers are top-level Kotlin functions.

For tests, the behaviour to pin down is that control flow is unchanged. updateBlockers still returns false when not logged in, true for the account-status, permission, notification, GCM and location blockers in that priority order, and dismisses blockers otherwise, including when activity is null. checkAgreements should keep its early returns for empty agreements, an inactive account and a shown account blocker. If the logging helpers can be stubbed, a test should also assert that onPause with no activity emits "Blocker_Manager_Activity_Missing" with At=onPause, and updateBlockers with no activity emits it with At=updateBlockers.